The calendar widget gets its weekday label from a helper called `DeviceUtils2.getDimenString`. That name says nothing about what the helper returns. The device helpers are also split between `DeviceUtils` and `DeviceUtils2`, and callers have to guess which class holds what. I want one device helper class that everything uses, with a weekday lookup whose name says what it returns. The calendar widget has to keep showing the same day and weekday as it does now.

This calendar widget sets `dayNumber` from `Calendar.DATE` and `weekdayName` from `DeviceUtils2.getDimenString(calendar.get(Calendar.DAY_OF_WEEK))`. It does this twice: once where the icon is prepared and once in `clearBadge`. `clearBadge` refreshes the widget only when either value differs from the stored one, so both call sites have to compute the weekday the same way. If they don't, the comparison misfires. The helper maps `DAY_OF_WEEK` values 1 to 7 to resource strings and returns "" for anything else. Its name reads like a dimension lookup, which is probably because the resources it reads are dimen entries. It is unclear why they are stored as dimen resources, and I am leaving that alone.

I'm folding the second helper class into `DeviceUtils` rather than keeping two classes side by side. The mapping moves there as `getWeekdayName`, with the same day-to-resource cases. Every other caller of `DeviceUtils2` needs the same switch to `DeviceUtils`. That includes the version lookups in the preference screen and the update check, first-start handling, and the info upload. A file that imported both classes loses the redundant import. The existing tile test compares the widget's `weekdayName` field against the helper, and it should now call `getWeekdayName`. It still pins down that the label matches tomorrow's weekday after the date rolls over.